StampActivity carries small bits of clutter. Its three pen-size row lookups are wrapped in pointless parentheses before the click listener is set. onCreate reads the "clientId" intent extra and throws the value away. Neither affects behaviour, but both make the screen harder to read. They sit alongside similar naming and leftover-code tidying in neighbouring classes, so the stamp screen should read as cleanly.

In setup, StampActivity fetches the small, normal and large pen rows with findViewByName and attaches penSelectListener to each. Every call is wrapped in an extra pair of parentheses that does nothing. In onCreate, getIntent().getStringExtra("clientId") is called as a bare statement. Its result is neither stored nor used, while firmId and userId right below are assigned. The call has no visible side effect, so deleting it leaves the screen's behaviour unchanged.

I considered keeping the clientId read and storing it in a field, in case the screen needs it later. Nothing here consumes it, and a dead field would be clutter of its own, so removing it is cleaner. If this screen ever needs the client id, it can be read then. Dropping the parentheses is purely syntactic; findViewByName presumably returns a View-typed result, so setOnClickListener still compiles. No new test is needed. Existing checks that tapping each pen row selects the matching pen and that the default paint width of 12 still applies are enough.